The CityMapRun entry point (run with mvn -q test -Dtest=CityMapRun) renders the screen and finds the POI cluster overlay with its own copy of logic that the shared test support code also needs. The two copies can drift apart, so this run could wait for map tiles differently or read a different overlay than the other tests. The run should use the same shared rendering and POI lookup, while still saving target/citymap.png and printing the same layout, POI count, zoom and centre.

Right now `run()` builds an ARGB_8888 bitmap the size of the decor view. It then draws the view 20 times, sleeping 50 ms and idling the main looper for 100 ms between draws, so tiles and animations can settle. It draws once more at the end. Later it casts `map.getOverlays().get(0)` to `CITRadiusMarkerClusterer` to count the POIs. Both steps depend on the app's rendering timing and on the order of the map's overlays. A runner class should not hold that knowledge on its own. If the wait or the overlay order changes, this runner would quietly differ from the tests that use `CityMapTestSupport`.

So I'll hand both jobs to `CityMapTestSupport`, which `run()` already uses for `startMain()` and `find(...)`. I still need to check that it offers a `draw(View)` that returns the finished `Bitmap` and a `pois(NMSMapView)` that returns the clusterer. I'd rather reuse those than add parameters or a second helper here. The `Canvas`, `TimeUnit` and `ShadowLooper` imports then become unused and should go.

The rest of the method keeps its current behaviour. It compresses to target/citymap.png, prints the view tree, and prints the count minus one for the my-location marker, then zoom and centre. One thing to watch is that the root's width and height must be non-zero before a bitmap can be created. I should check whether the helper handles that the way the inline code assumed. The check afterwards is that the run still writes a non-empty PNG and reports the same POI count as before.